The RecyclerView adapters still reach data binding through an opaque helper class and single-letter methods: `f_2.d`, `k()` and `p()`. Nobody can tell what these calls do, and they break whenever the naming changes. The adapters should use the standard data binding API names so they stay readable and maintainable.

In `OfflineCourseAdapter`, `createViewHolder` builds the item binding with `f_2.d(...)`, passing the inflater, layout id 2131427432, the parent and false. `onBindViewHolder` ends with `holder.binding.k()`. `CourseHolder` passes `b.p()` to its superclass. The signatures line up with the data binding library's `DataBindingUtil.inflate`, `executePendingBindings` and `getRoot`. A holder needs the root view, and flushing bindings at the end of a bind is the usual pattern. So I'm mapping each call to those names without changing the arguments or the call order. I considered wrapping the odd helper behind a local alias, but that just keeps the unclear naming around.

The same trio shows up in `OfflineFeedbackAdapter`, `ServicePointAdapter`, `MemberThesisAdapter`, `MessageAdapter`, `SchoolAdapter`, `OfflinePlanAdapter` and `MemberThesisInfoAdapter`, and I'm changing all of them together. Other callers of `f_2` and the short names probably exist and still need a look. The binding classes such as `CourseItemBinding` have to actually expose `getRoot` and `executePendingBindings`. A test should inflate each adapter's holder and check that its item view is the binding root and that bound values show up immediately.